The creator network screens hard-code their colours as raw hex values, repeated in many places: the gold accent (0xffd8b875), the light text colour (0xfff4f5f7) and the muted grey (0xffa3a3a3). These are the same palette values used across the app's styling, so the same number is typed again in every text view and focus border. This makes the palette easy to drift and tedious to adjust. The creator browse page, ticket dialog, list rows and YouTube player should take these colours from the shared style palette. What users see must not change.

Right now CreatorNetwork builds its views with NovaStyle.text and NovaStyle.panel but passes the colours as literal ARGB ints. The eyebrow label, the list row meta line and the focused row border use 0xffd8b875. The heading, the ticket instructions and the row titles use 0xfff4f5f7. The loading status and the row descriptions use 0xffa3a3a3. CreatorYoutubePlayer repeats two of these: its toolbar title uses the gold value and its notice uses the grey. No single place says these are the brand gold, light text and muted text, so changing one shade means searching for the hex string.

My plan is to refer to named palette members on NovaStyle: GOLD, LIGHT and MUTED. I will use them at every call site that currently spells out the matching literal. NovaStyle already owns the text factory, the panel drawable and AccentButton, so the palette belongs with it. A file-local constant in each creator class would still leave two copies, so that is worse. I am not reworking NovaStyle.text to choose colours by role. That would change its signature for every caller just to save a few arguments.

Correctness depends on the named values matching exactly. GOLD must be 0xffd8b875, LIGHT must be 0xfff4f5f7 and MUTED must be 0xffa3a3a3. If any of them differ, even in the alpha byte, text or the focus ring shifts colour on screen. I need to check how NovaStyle defines them. If they are not there yet, I need to add them as int constants with exactly those values. The focus listener keeps its ternary. Only the focused branch changes to GOLD, and the unfocused border stays 0xff27303e, because that shade is not one of these three roles. Color.BLACK and Color.WHITE stay as they are.

CreatorYoutubePlayer changes at the same time, so the creator screens stay consistent: its title switches to GOLD and its notice to MUTED. Other screens probably repeat these same literals as well. I should search the project for the three hex strings and decide whether to convert them now or soon. Leaving some behind would weaken the single-source goal, but it would not break anything.

Nothing here changes behaviour, so a test should pin the values themselves. It should assert that NovaStyle.GOLD, LIGHT and MUTED equal the three ARGB ints above. A light UI check would add confidence: a row's title, meta and description text colours, and the focused and unfocused border colours, should match what they were before.